When not in desktop mock mode, the WebSocket handler writes every incoming message to the debug log in full, then writes it a second time as a hex dump of its bytes. This bloats the logs and exposes message contents. Debug logging should record only message and byte sizes.

Right now, when desktopModeMock is false, onMessage passes the raw message string to logDebug with a "Received:" prefix. It then turns the string into a byte array and logs that array hex-encoded through the Commons Codec Hex class. Payloads can be large or sensitive, so the same content lands in the log twice, once of them at double size as hex. I keep the log calls and the getBytes call, but log only message.length() and b.length. The size information that helps in debugging stays, and the contents no longer reach the log.

Once this is done, Hex is probably unused in the class, so I drop its import. Whether other classes still need commons-codec as a dependency is something I still have to check. The behaviour after the logging, starting with the reset of lastReceiveMessage, stays as it is. A test should send a known message, confirm the debug output holds only the two lengths and none of the content, and confirm that mock mode still skips this logging.